When opening the pinpad's serial port fails partway, for example because a port parameter such as data bits is rejected, the adapter returns false but keeps the port held. A later open attempt then fails, and the adapter may still report itself as open. A failed open should release the port fully.

In openSerial of the RXTX adapter, only the fall-through at the end of the try block and one earlier branch call closeSerial. The catch blocks for UnsupportedCommOperationException, IOException, TooManyListenersException and the generic Exception only log and fall through to return false. So when setSerialPortParams rejects a setting, the CommPort that was already acquired stays owned. Also, closeSerial closes serialPort but leaves the field set. Whatever isOpen checks probably still sees a non-null port afterwards, and a second close would call close on it again.

I will add a call to closeSerial in each catch block rather than use a finally. A finally would also close the port on the success path. closeSerial already guards each resource, so it copes with a half-open state. Setting serialPort to null after close makes repeated closes harmless and lets isOpen report false. The 4690 adapter needs the same treatment, plus null guards in its closeSerial. The tests should check that isOpen is false after a normal close, and that an open with invalid data bits ("9") returns false and leaves the port free to reopen.